When a report variable can't be resolved for a budget template tied to a task package, the error message begins with a stray "error!" glued onto the translated text. Users should get a clean message naming the dimension, variable, task package and subtask to fix.

When no task info is available, the code uses the ReportVarUtil_0 message. Otherwise it builds ReportVarUtil_1 with ResManager.loadResFormat and passes the literal "error!" as the %1 argument. Because the template opens with "%1预算模板…", every ReportVarUtil_1 message starts with "error!" stuck to the Chinese text. The resolved msg is then handed to getVarValue, which presumably uses it when raising the VarException. The remaining arguments (varDimenstion, varNumber, taskPackName, relFirstSubTaskName) are already correct.

I'll pass an empty string for %1 rather than rewriting the template. The ReportVarUtil_1 key probably has translations in resource bundles, and changing its placeholders would mean renumbering %2–%5 in every language. Dropping the argument without editing the template would shift every later value by one. A test should cover a variable that the task sets no value for, in a dimension where it sets others. The resulting VarException should still name the task pack and the variable number.